The gcmRegistration flag can stay true after a new push token is sent to the server, even when the server rejects it or the request fails. The app then believes the current token is registered. Whenever a token is sent, the flag should be true only if the server accepted that token.

In PushFCMListenerService, registerTokenWithServer sets gcmRegistration to true only when the response's RESULT equals SUCCESS, ignoring case. Any other answer, an empty body or a parse error leaves the flag as it was. So after an earlier successful registration, a later failed attempt with a new token still reads as registered. The same pattern exists in FCMIDListenerService.sendTokenToServer and RegistrationNewFCMTokenService.sendTokenToServer. I could add explicit false writes on each failure branch, but that would be scattered across several paths and easy to miss. It is simpler to clear the flag to false at the start of the try block, before the request, and let the existing SUCCESS branch set it back to true.

This has to be done in all three senders. The doc comment, and the FCMIDListenerService comment saying nothing sets the flag back to false, need updating. Tests should check that a non-SUCCESS answer, an empty body and a malformed body each leave gcmRegistration false even when it was true before, and that a SUCCESS answer in any letter case sets it true.